The weekday label formatting in ReminderViewHolder calls Kotlin string helpers through unclear names like j_2.z and j_2.R0, with trailing mask arguments. Nobody can tell what it does without digging. It should read as plain, recognisable Kotlin standard library calls, and the labels users see must not change.

Today the lambda that turns a Weekday into a label takes day.getCode(), looks up its first character through j_2.R0, upper-cases it, and passes both to j_2.z with false, 4 and null. The 4/null pair looks like a default-argument mask, so probably only ignoreCase is meant here and it is false. I want these to become StringsKt.first and StringsKt.replace, passing ignoreCase = false explicitly and dropping the mask arguments. The kotlin.text.j_2 import then becomes kotlin.text.StringsKt. This matches how the converter code around it is moving from j_2, o_2 and i_2 to StringsKt, CollectionsKt and ArraysKt, so the project probably has further call sites to clean up the same way.

Behaviour should stay identical. replace with a char target acts on every occurrence of that char, as the current call probably does as well. An empty code would probably throw from first, as it likely does now. A test should check that a weekday's label comes out with its first letter upper-cased and the rest unchanged.